Several tests in the personal-area test class repeat the same steps word for word. Two of them open 我的收藏 from the personal screen and wait for its saved-articles and saved-posts tabs to show a given number of rows. Others cut the network, start a pull-to-refresh on a tab and check that it ends at once. Because each test spells these steps out in full, they are hard to read and easy to let drift apart. The tests should read as short statements of intent, with each shared step written once and the same checks kept.

Right now the class has a private static `offline()` that only clears the active network info on the shadowed `ConnectivityManager`. Every caller follows it with the same three lines: find the `SmartRefreshLayout` under `R.id.swipeRefresh` in some fragment's view, call `autoRefresh()`, then `assertFalse(pull.isRefreshing())`. The replies test does this on the `GHuiFuFragment` tab and the saved-items test does it on the articles tab. Separately, two tests open 我的收藏. They do it by pressing `R.id.MyShouC` on `personal()`, taking `top()` as the host, and awaiting a long condition. That condition finds `WzFragment` and `TzFragment` among the host's child fragments, checks that each has a view, and compares their row counts. The only thing that differs between the two copies is the expected counts: 1 and 1 in one test, 1 and 10 in the other.

`offline()` is never used on its own. It is always the first half of a single check: offline, a refresh ends immediately. So I'd rather fold the whole check into one helper that takes the tab fragment, than keep `offline()` and add a second helper beside it. That also gives the step a name that says what is being asserted. It can stay static like the old one, because it only needs `app()` and the fragment. A short doc comment will state the behaviour: with no network, a pull-to-refresh of the tab ends at once.

For 我的收藏 I'll write an instance helper that takes the expected article and post counts and returns the two-element tab array. It keeps the same await, with `host` and the array as finals captured by the lambda, and it declares `throws Exception` since `press` and `await` are used inside it. I considered making the helper return only after a fixed count, or splitting it into one helper per tab. But the await has to see both tabs populated together, the same as the existing condition does, so one parameterised helper fits best. The caller that goes on to drag the posts tab can keep its `final` array. The one that only reads the first article title doesn't need it to be final.

The assertions must stay exactly as they are. The title check still reads `R.id.textView1` of the first article row. The drag test still expects the refresh layout to stay visible and the count to stay at 10 after `dragUp`, and it still ends with the offline refresh check on the articles tab. That check must run after the network is cleared, so the order inside the new helper matters: network first, then `autoRefresh()`, then the assertion.

The `dragUp` called here takes a `View`. Alongside this, the other test classes are dropping their private drag-up code and inline touch sequences in favour of calling `dragUp` with the `swipeRefresh` view. That probably means a shared helper, which I still need to confirm lives where all these classes can reach it. The weight-management test is also folding its two-dot weight check into the existing dialog flow, but that is unrelated to this class.

Nothing here changes app behaviour, so the tests should pin down the same things as before. The saved tabs reach their expected row counts. The saved article shows its title. Dragging up on a full posts page doesn't add rows. With no network, `isRefreshing()` is false straight after `autoRefresh()`.